In the history line chart, when a comparison series is present, the compare X labels used for padding can be stale or missing. The code relies on `getCompareXLabels()` refreshing a field as a side effect. The compare X2 values should line up with the padded base labels, and a null result should not crash the chart.

Right now, when `chartBean.compare` is set, `HistoryLineChart` calls `getCompareXLabels()` and throws away what it returns. It then reads the `compareXLabels` field, assuming the call refreshed it. If the method only builds and returns a list, the field holds whatever it held before, possibly from an earlier dataset. It may also be null, in which case `compareXLabels.size()` throws. The single-label padding, which clears the list and inserts an empty string before the current value, then works on the wrong data.

I'll assign the return value to `compareXLabels`, with a cast to `ArrayList<String>` to match the type of the field. The cast is only correct if the method really returns an ArrayList, and I still need to check that. I'll also add a null guard before the size check. A test should set a single compare label and check that it is padded the same way as the base labels. It should also cover a null return and expect no exception.